The track detail screen's move, delete, summary and reload actions call members under names that no longer match the hosting activity, the view model or the category picker dialog. The activity now keeps one list of selected tracks that serves both a list move and a deletion. Its deletion entry points, the view model's summary and reload calls, and the dialog's argument and show calls also go by different names now. This file should call those members by their current names, so the screen builds and moving or deleting selected tracks still reaches the right activity code.

When a move is requested, this lambda fills `tracksToMove` on `MainActivity2` with the selected tracks. It builds a `CategoryPickerFragment` with list mode on and -1 for the category and record ids, then hands it to the picker through the unclearly named `c0` and `h0`. When a delete is requested, it fills `tracksToDelete` and calls `deleteTracksScoped` on API 30 and up, or `deleteTracksLegacy` below that. For a non-empty list it sets the summary text from `getSummary`, and its default branch calls `reloadTracks`. The activity, the view model and the picker now expose these under other names, so each call site here has to follow.

The activity now holds a single `selectedTracks` list instead of one list per action. That is safe because both branches already clear the list before calling `addAll`, so a move can never carry tracks left over from an earlier delete, and the reverse holds too. I'm keeping those clear-then-fill steps exactly as they are. I still need to check in the activity that the picker result handler and both deletion paths now read `selectedTracks`. Otherwise a move would confirm against an empty list. For the picker I'm using the standard dialog calls `setArguments` and `show`, with the same arguments and the same tag, the class's simple name. Deletion becomes `requestDeleteAccess` at SDK 30 and above and `showConfirmDialog` below it; the version check stays `>= 30`. The summary text comes from `getRecordSummary` with the same argument, and the default branch calls `reload`.

Renaming only the call sites and leaving the split fields on the activity would leave two names for one concept. Adding aliases in the activity would spread that duplication further. Pointing everything at the one list keeps the activity as the single owner of the selection. The `SearchAdapter` accessors are also now `isAllSelected` and `getSelectedItems`, and the new detail click listener already uses `isAllSelected`. Any other callers of the old adapter names need a look.

The behaviour should not change at all. A test should pin down four things. After a move, the activity's list holds exactly the current selection and the picker is shown in list mode with -1 ids. A delete on API 30 or higher goes to `requestDeleteAccess`, and below that to `showConfirmDialog`. A null list leaves the views untouched, and an empty one takes the else path. Finally, two actions in a row never leave tracks from the first action behind in the shared list.